The kwad components test class has hidden coupling between its tests. The static records of reported actions, sent reports and launched related videos are cleared in scattered places: one test clears the reported actions itself, and the shared setup sits in the middle of the class and skips that list. Results can therefore depend on test order. The play-again card helper also carries setup and a return value that nothing uses. Separately, no test checks what happens to a feed item's cover once its presenter is unbound: later position changes should no longer reload it. Make the class order-independent and lean, and cover that unbind behaviour.

Today the class keeps three static collections that the code under test writes to: AdReportHelper.sReportedActions, ReportSender.sSent and RelatedVideoLauncher.sLaunched. The @Before method clears only the last two. The first one is cleared by hand inside downloadAdInPortraitShowsAllAndRoutesClicks, just before it calls bind(1). Any other test that reads the reported actions, now or later, would see whatever earlier tests left behind, so its result depends on run order. The setUp method also sits between two tests halfway down the file, where it is easy to miss.

The fix is one setUp at the top of the class that clears all three collections. The manual clear in the download test then goes away. I prefer this to adding more per-test clears because a shared static reset belongs in one place. A new test that touches the report helper then starts clean without needing to know about it.

The bind helper also does more than it needs to. It returns the PlayAgainCard, but every caller works through root and the view and text lookups, so the return value is dead and bind can return void. It also wraps the DetailVideoView in a fresh FrameLayout with centred, match-parent layout params before handing it to the card. That parent is never attached anywhere and never checked afterwards, so I pass a bare new DetailVideoView(ctx, null) straight into the constructor. This probably holds only if the card does not need a parent on the video view during initView or onBind. If it does, the play-again tests will fail at once and I will know. Dropping that wrapper leaves Gravity and FrameLayout unused, so those imports go, along with a stray blank line in the import block.

The more meaningful gap is in feedCoverBlurFollowsOrientationAndReloadsOnPositionChange. It proves that a position change re-evaluates the cover: the blur shows and the cover becomes FIT_CENTER. It never proves that this stops. A presenter that stays subscribed to PositionChangeNotifier after unbind would keep touching views that may already belong to another item, and would keep the presenter reachable through the singleton. I extend the test. After the existing checks I call p.unbind() and set c.mModel.photoInfo.videoInfo.width to 360. The comment says a portrait cover would hide the blur, so a reload would flip it. Then I notify position 3 and assert that the blur is still VISIBLE. I rename the test to end in UntilUnbound so the name states the whole contract.

That assertion is only worth something if the change of model really would flip the blur were the presenter still listening. The earlier part of the same test, where a position change turns the blur visible, suggests the reload path reads the model each time. So the unchanged visibility after unbind points at the subscription ending rather than at stale input. Whether the presenter's unbind already unregisters from the notifier still needs a look in its own code. If it does not, that listener removal has to be added alongside this test.

The test should pin down three things. Every test starts with all three static collections empty, whatever ran before it. The play-again card still shows the title, description, count and score as before without the extra parent setup. And once the feed presenter is unbound, a position change no longer reloads the cover.